Accepting the terms dialog with YES crashes instead of continuing, because the handler writes to a null screen and then switches to nothing. Accepting should clear the terms flag and open the main menu, keeping the dialog's back target, so players can get past the terms prompt.

In the id-3 branch of the event handler, `GameMain.setFlag(8, false)` runs first. Then the code casts null to `InputHandler`, assigns `previous` to its `target` and passes null to `setCurrentScreen`. The assignment alone throws, so the YES path can never work. The NO branch calls `forwardToTarget()` and is fine. I point the YES branch at `MainMenuScreen.instance`, give it the dialog's own `target` as its back target, and switch with `changeScreen`, the name the rest of the screen code uses. The button setup moves from `addDefaultButton` to `addChoice` to match `ConfirmDialog`.

I still need to check that `MainMenuScreen.instance` is always set by the time this dialog can be shown. If it can be null, I would need to construct the menu here instead. A test should press YES and check that flag 8 is cleared, the current screen is the main menu, and the menu's target equals the dialog's target. A second test should confirm that NO still forwards to the target.